LoadBitmapRequest declares its coroutine scope, its optional image-ready callback and its default-argument marker with unclear type names rather than the standard Kotlin types. A caller holding an ordinary kotlinx CoroutineScope or a Kotlin function cannot tell what to pass, and the class no longer lines up with the other parameter holders, which now take a real CoroutineScope. The wanted outcome is that the constructors, getters and equality of this request use kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and the standard Kotlin marker and equality helpers, with its behaviour otherwise unchanged.

Right now LoadBitmapRequest keeps four fields: a PhotoPayload, a scope typed as lt.r0_2, an optional IdlingResourceCounter, and an optional callback typed as pq.a_2. There are two constructors. The second is the default-argument form. It takes an int defaultsMask and a marker typed qq.i_2. Bit 4 of the mask nulls out the idling resource and bit 8 nulls out the callback, so 12 drops both. equals compares all four fields through qq.q_2.b. hashCode guards the nullable idling resource and callback. toString prints all four. None of these names says what the type is, so anyone reading the class or calling it has to guess.

This matters now because TripMapParams, BookingHelperParams and PlaceCardParams are moving to kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. Code that builds several of these holders from one scope will expect the same scope type everywhere. If LoadBitmapRequest keeps lt.r0_2, it is the odd one out and probably breaks callers that are being updated at the same time.

So I retype the scope field, its constructor parameters and getCoroutineScope as kotlinx.coroutines.CoroutineScope. The callback field, its parameters, its getter and the locals in hashCode and toString become kotlin.jvm.functions.Function0. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker, and the equality checks use Intrinsics.areEqual. The other files switch to imports and short names for the parameter types. Here I write the types fully qualified inline instead. That keeps the edit to the type positions and leaves the import block of this file alone. Either form compiles the same.

I deliberately leave behaviour as it is. The other holders call Intrinsics.checkNotNullParameter at the top of their constructors. This constructor assigns its fields directly, and I don't add checks here, because the idling resource and callback are documented as optional. Adding checks is a separate decision from a type cleanup. The mask logic stays exactly as it is: 4 drops the idling resource, 8 drops the callback, 12 drops both. The null-guarding in hashCode also stays, and so does the toString format. Function0 stays raw, as the old type was used, so no generic arguments appear in signatures that callers might have to match. Areequal is null-safe. I expect it compares the same way the old helper did, so equality of scopes and callbacks still follows those objects' own equals. For lambdas that usually means identity.

Other code needs a look. That includes everything that constructs a LoadBitmapRequest or reads getCoroutineScope or getOnImageReadyCallback. The doc comments name GlideImageLoader.load, BitmapImageTarget and showPlaceholder as users of the idling resource and the callback, so they are the first places to check that they pass and invoke the standard types. Any other holder still using lt.r0_2 or pq.a_2 should move in step, so scopes flow between them without conversion.

A test should build a request from a real CoroutineScope and a Function0, then check that the getters return those same instances. It should check that two requests with equal fields are equal and share a hashCode, and that changing any single field breaks equality. It should check that the default-argument constructor with mask 12 leaves both the idling resource and the callback null, and that mask 4 keeps the callback. It should also pin the exact toString text.